The dictation service tests and the overlay service tests each repeat the same four-step setup: go online, grant the microphone permission, register free disk space, and store a Groq transcription key. A shared test helper should do this so the copies cannot drift apart.

DictationServiceTest and VoiceOverlayServiceTest both set up the same preconditions in their @Before. Each calls TestEnv.online(true), grants RECORD_AUDIO through the shadow Application, registers ShadowStatFs stats for context.filesDir, and puts "groq-key" under "transcription_api_key_groq" through ApiKeyRepository. That duplication brings along its own imports: Manifest, Application, ShadowStatFs and ApiKeyRepository. If one copy changes, for example a different key name or disk figures, the two tests stop agreeing about what "ready to record" means.

TestEnv already holds shared helpers such as online() and the wav-file writer, so I'll add a single readyToRecord() there that runs the same four steps in the same order. Then both setUp methods call it, and their now-unused imports go. TestEnv picks up those imports instead. I'm keeping the values identical so behaviour doesn't change, which means the existing tests in both classes should pass unchanged and serve as the check.